The cached device-check field in UpdateController is called validDevice, but it stores the result of isInvalidDevice, so a true value means the device is invalid. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

UpdateController keeps a private static Boolean that caches the device check once per process. The constructor fills it from isInvalidDevice(context) the first time it sees null, then logs it. The field is named validDevice, so anyone reading a later check of it would probably read the logic backwards. The value itself is correct; only the name and the log message's "Is this a valid device" label contradict it.

I could flip the stored value to match the name by negating the result, but then every reader of the field would need its logic inverted, which changes more code for no gain. Renaming the field to invalidDevice keeps the stored semantics exactly as they are. It also keeps the null-as-not-yet-computed caching, since the type stays Boolean. The field is private, so any other references can only be in this class, and I still need to update them to the new name. A test should confirm the cached value still equals isInvalidDevice's result and is computed only once across instances.